The two shared fonts in the graphics helper class are named after their size, largeFont and smallFont, not after what they are used for. Callers should be able to tell which font is for body text and which is for labels, so the names should state that role.

Gfx holds two static Font fields. Both are system-face, plain-style fonts: one is Font.SIZE_LARGE and the other Font.SIZE_SMALL. Their names only give the size, so a drawing call that picks largeFont says nothing about why. If the size for a role ever changes, the name stops being true. I'm renaming them by role, textFont for running text and labelFont for small labels. The face, style and size arguments stay exactly as they are, so nothing on screen should change. I'm also keeping the comments that note the nominal sizes.

I could keep the old names and add aliases, but two names for one font just adds confusion. A plain rename is cleaner. These are public static fields, so every reference elsewhere in the project has to move to the new names. I still need to search all the other classes, likely the canvas and screen code, for largeFont and smallFont and update each use. A clean compile then confirms no reference was missed. Any screen check should show exactly the same text as before.